The CreditPackage serializer does not use kotlinx.serialization's public encoding API. Its serialize path calls short, unclear methods (a, Z, T, k, W, b0, u) on an unnamed encoder type, and deserialize gets its structure through a_3 as a CompositeDecoder from the unnamed package. That ties the class to names that do not match the library's documented interfaces, so it is fragile and hard to read or check. Both paths should use the standard kotlinx.serialization encoder and decoder interfaces. The wire output and defaulting behaviour must stay the same.

Today serialize opens the structure with encoder.a(desc) and writes id with Z, usd as a T(desc, 1) call followed by k(value), and credits with W. It writes excludedProviders with Y, but only when b0(desc) is true or the list does not match EmptyList.INSTANCE. It closes with u(desc). deserialize opens with decoder.a_3(desc) into unnamed.CompositeDecoder. These are the same operations kotlinx.serialization exposes as beginStructure, encodeStringElement, encodeElement plus encodeDouble, encodeLongElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The cause is simply that the code is bound to the wrong names and types. The other billing and library serializers (PaymentDetail, CreditCatalog, GenerationPage) carry the same pattern, so I am moving them together.

One thing I need to get right is the default check. b0 takes only the descriptor, but shouldEncodeElementDefault also takes the element index, so the excludedProviders guard must pass 3. The existing comment asks that the two-step usd write stay together and in order. Mapping it to encodeElement then encodeDouble keeps the element-1 marker and the value paired. Those two calls live on AbstractEncoder, not CompositeEncoder, so I cast there. I could switch to encodeDoubleElement instead, but that changes the call shape the comment describes. The cast assumes every format that serializes CreditPackage hands back an AbstractEncoder-based composite encoder, and I still need to check that for the formats in use. The unnamed CompositeDecoder import goes away in favour of the library interface, and the decode loop body should not need other edits, but I'll confirm it compiles against the real decoder methods.

A test should round-trip a CreditPackage and pin down a few things. id, usd and credits are always present. usd lands at element 1 with its exact double value. An empty excludedProviders is omitted by default and decodes back to empty. With encodeDefaults enabled, the empty list is written. A non-empty list is always written.